Queries in the persistence layer put fixed values for the ACTIVE flag, such as 'Y', straight into the SQL text instead of binding them. In the client category option lookup, the active filter should be passed as a bound value like every other criterion, so the queries are consistent across the codebase.

The lookup selects USEDFOROPTION from CLIENTCATEGORYOPTION by CUSTOMER_ID and CLIENTCATEGORY_ID. When onlyActive is true it appends " and ACTIVE = 'Y'" as a literal. The two IDs are already bound with setLong at positions 1 and 2, so the literal is the only value in this query that is not bound. I want to replace it with a third placeholder and bind "Y" with setString(3, ...), but only when onlyActive is set. If onlyActive is false the statement has just two parameters, and calling setString(3) would fail. This matches the other persistence classes, which bind 'Y' as a string or 1 as a number depending on the column.

The flag value stays 'Y', a string, so the column comparison does not change and no conversion is introduced. Result handling with rs.getInt stays as it is. A test should run the lookup with onlyActive both true and false. With true, only rows where ACTIVE = 'Y' should come back. With false, all matching rows should come back, and there should be no parameter-index error.